The view-binding classes for several screens, including the activity_box_main_offer binding, find their child views through a helper with an unclear name, `t8.a_2`, and read view ids from `R.ViewIds` instead of the standard `R.id`. Other binding classes use yet another lookup helper. The bindings should all use the standard AndroidX view-binding lookup and the normal `R.id` constants. Binding behaviour should stay exactly as it is today. The goal is code that any Android developer can read and maintain, without relying on an opaque helper or a non-standard id class.

Today `BoxMainOfferBinding.bind` runs inside a labelled block, `missingId`. For each view it first sets `id` from an `R.ViewIds` constant. It then calls `a_2.a(rootView, id)` and casts the result to the declared type, such as `AppBarLayout`, `FrameLayout`, `RecyclerView` or `BoxCuisineChooserView`. If the result is null it breaks out of the block. Included layouts are bound right after their null check: `EmptyBoxBinding`, `AddressToolbarBinding`, `LoadingBinding` and `EmptyStateBinding`. The comments depend on two rules. The id is assigned before each lookup, so after a break it still names the view that was missing. A view of the wrong class fails the cast with a `ClassCastException`.

The problem is the two names the code depends on. The class of `a_2` is unclear, and so is `R.ViewIds`, which sits where standard Android code would use `R.id`. The same pattern appears in `BoxGetLocationBinding` and `PareMoiraseBinding`, which also use `t8.a_2.a` and `R.ViewIds`. `ActivityExperiencesDetailsBinding` already uses `R.id` but goes through `views.ViewFinder.findChildById`. I want one lookup path everywhere: `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants, which is the form standard view-binding code takes.

I am doing this as a mechanical swap at each call site and not restructuring `bind`. The labelled break, the assign-then-lookup order, the casts and the include bindings all stay as they are. That keeps the missing-id reporting and the cast behaviour described in the comments unchanged. I considered keeping `a_2` and having it delegate to the library call, but that would leave the unclear name in every binding. Calling `rootView.findViewById` directly is also possible. However, `findChildViewById` probably differs from it in detail, for example in whether the root itself can match. So I still need to confirm that `a_2.a` and `ViewFinder.findChildById` behave the same as the library helper in that respect, including for any layout whose root carries one of these ids.

Each `R.ViewIds` name has to exist under `R.id` with the same spelling, and the names mix styles: `appBarLayout`, `boxSearchView` and `dummyView` next to snake_case ones like `box_empty_layout` and `sorting_info_message_area`. The compiler will catch any name that is missing. It will not catch a case where `R.ViewIds` and `R.id` would resolve to different integers for the same name, so that needs a look. The casts stay untouched, so a view with a changed class still fails loudly rather than being silently accepted.

The import of `t8.a_2` gives way to `androidx.viewbinding.ViewBindings`. Every remaining lookup in this `bind` method, and in the other binding classes that use `a_2` or `ViewFinder`, gets the same treatment. The build must already depend on the AndroidX viewbinding artifact; I should check that. Once no callers remain, `t8.a_2`, `views.ViewFinder` and `R.ViewIds` may be removable, but only after searching for other uses.

A test should inflate activity_box_main_offer and bind it. It should assert that every field and every nested binding is non-null. It should also check that removing one view, such as `shop_amounts`, makes the error name that id rather than the one before it. A second case should put a view of the wrong class under an id and expect a `ClassCastException`. Similar smoke tests for the other converted bindings would pin down that their lookups still resolve.